The recommend menu fragment registers with the label data handler in onCreate but unregisters in onDestroyView. When the fragment's view is torn down and rebuilt without the fragment itself being destroyed, it stops receiving label updates. Registration and unregistration should match the fragment's lifecycle.

Right now onCreate fetches the label handler from the account manager and registers the fragment through setStatus((byte)0, this). The only matching call, dataRequest.unregister(this), sits in onDestroyView. A fragment can lose its view and get a new one (back stack, detach and reattach) while the same instance lives on, and onCreate does not run again on recreation. After the first onDestroyView the fragment is therefore permanently unregistered and misses label updates for the rest of its life. The registration and its removal are in mismatched lifecycle pairs.

I could move the registration into onCreateView instead. That would force a re-register every time the view is rebuilt and would likely cause duplicate registrations if the handler does not deduplicate, so I would rather move the unregister into a new onDestroy override. onDestroyView keeps only its super call, and the onCreate comment should point at onDestroy. One thing to check: callbacks may now arrive while there is no view, so the listener methods probably need to tolerate a null view. A test should destroy and recreate the view, confirm the fragment still receives updates, and confirm it is unregistered after onDestroy.